The GraphQL adapters in app.graphql import from several places. Some use short, unclear packages (qh, uh, and a missingField in app.media). Others use the older apollo3 namespace. They should all build against one consistent Apollo API namespace so the module compiles cleanly and stays maintainable.

Today the LinkAction.Zone adapter gets Adapter, BooleanAdapter, CustomScalarAdapters and StringAdapter from a package named qh. It takes JsonReader and JsonWriter from uh, and missingField from app.media. It is unclear what those packages are. They duplicate what the Apollo runtime already provides, and a sibling adapter already imports the same types from com.apollographql.apollo3.api. I want every adapter in this package to resolve Adapter, the scalar adapters, missingField and the json reader/writer from com.apollographql.apollo.api and its json subpackage. That way there is a single source for these types.

I am replacing the imports file by file rather than adding typealiases in qh and uh, because aliases would keep the unclear indirection alive. The same swap applies to the other adapter files, including the one still on apollo3. I am also adding a wildcard import of the api package alongside the explicit ones. It is redundant for the names listed, but probably catches helpers like list or nullable that I may have missed. The adapter bodies should not need edits as long as the signatures match. That is the main thing to check: a compile of the whole package, plus a round-trip test of Zone that reads both required fields and fails through missingField when one is absent.